The bind/unbind screen for WeChat, QQ and phone is out of step with the rest of the app. It imports its own event bus class and overrides base-activity hooks and API service methods under names that the shared base activity and `ApiClient` service probably no longer expose. Sibling screens such as the authentication, code-input and VIP name-colour pages each have the same problem, with their own mix of old names.

The screen should build against the shared base activity, API service and the app's common event bus. Its behaviour should not change:
- it sends SMS codes,
- it binds WeChat,
- it unbinds a third-party account,
- it posts a profile reload after success,
- it closes when the profile view reports it has refreshed.

Today this activity imports `app.event.EventBus` and posts "RELOAD_MY_INFO" through `getInstance()`. It overrides `onEvent` and `initView`, and it calls `initStatusBar`. It calls the service methods `sendSmsCode`, `bindWx` and `unbindThirdParty`. The sibling activities use yet other variants: `MessageBus`, `onMessage`, `setTitleBar`, `enqueue`, `subscribe`, `getApi`, `getInstance`. That suggests the base class, `ApiClient` and the bus were unified and each screen kept a stale dialect. The fix is to move every screen onto one set of names, not to add adapters per screen.

Here that means several renames. The import switches to greenrobot's `EventBus`, and posting goes through `getDefault()`. The lifecycle overrides become `handleMessage` and `initViews`, and the status bar call becomes `setStatusBar`. The service calls become `sendMsgCode`, `bindWechat` and `submitSolution`. The last name is unclear for an unbind call, so I need to confirm it takes the same `int` type and does the unbind the old method did. If it does something else, the screen would silently stop unbinding.

The arguments and the flow stay the same. The SMS request still passes the mobile number and type 4. The bind still passes the `openId`. The close-on-"REFRESH_MY_INFO_VIEW" check inside the event handler is untouched. Greenrobot delivers only to registered subscribers with `@Subscribe` methods. The base class probably registers the activity and forwards strings to `handleMessage`, but that still needs a look. Otherwise this page would never close after a bind. The handler calls `equals` on the incoming event, as before.

The other activities need the same treatment in this pass. So do any screens not yet checked that still use the old names. The old bus classes should be dropped once nothing imports them.

A test should cover three things:
- posting "REFRESH_MY_INFO_VIEW" on the default bus finishes this activity;
- a successful bind or unbind posts "RELOAD_MY_INFO";
- the SMS request still goes out with type 4.